Clicking an item in the provider screen's content list is handled by an anonymous listener written inline in the content setup. I want that handling moved into its own named listener so setup reads cleanly and the click behavior can be tested on its own, with no change in behavior.

Right now `configContent` builds `BaseItemsAdapter` with an anonymous `OnItemClickListener`. Its `onItemClick` only reacts to `News` items. When `newsReaderDialog?.isAdded` is not true, it creates a `NewsReaderDialog`, puts the item's `newsId` under "news_id" in its arguments, shows it on `supportFragmentManager`, and stores it in `newsReaderDialog`. That guard keeps a second reader from opening while one is still added. The rest of `configContent`, including the adapter assignment to `rv_content` and the checkout bar logic, stays as it is.

I'll move this into a named class that takes the activity, because the logic needs both `supportFragmentManager` and the `newsReaderDialog` field. That field must be reachable from a separate class, so I need to check its visibility; if it is private it has to be loosened. Keeping a reference to the activity instead of an anonymous object probably makes no difference to lifetime. A test should check three things: a `News` click with no reader added shows one carrying the right "news_id", a click while a reader is added does nothing, and non-`News` items are ignored.